The call sound code opens the "CallSound" preferences with a bare 0 as the mode. This hides what access mode is meant and makes readers look it up, or lean on comments for it. The call should state its mode by name, with no change in behaviour.

In RecommendVideoCallDialog, playCallSound calls Utils.getApp().getSharedPreferences("CallSound", 0) and then reads "flagcall" (default true) and "call" (default ""). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. The same pattern appears in RecommendVideoApplyDialog's playCallSound and in startWaitingSound in CallDirectLantaRenViewModel and CallDirectVideoRoomViewModel. The video room model even carries a comment part of which says that mode 0 is MODE_PRIVATE. I also see a related magic number in CallLantaRenActivity.canDrawOverlays, which compares SDK_INT against 23 where Build.VERSION_CODES.M would say the same thing by name.

I'll use the named constant instead of adding a helper. Each site opens the file exactly once, so a wrapper would add indirection for no gain. In this file that means importing android.content.Context. The now-redundant part of the comment in the video room model should be dropped.

Since the value is identical, behaviour should not change. That includes the default-true flag handling. A test would only need to confirm that the sound still plays when "flagcall" is unset.